A track list's reported length can disagree with what getItem and iteration return, because the count comes from the engine while the items come from our own list of wrapped tracks. Also, an audio track whose quality reports only a minimum sampling rate should still report a usable sampling rate (that minimum) rather than losing the value. Both need tests.

Right now AdaptedTrackList.length() returns mediaTrackList.getLength(), while getItem and the iterator read adaptedTracks. The existing comment already admits the two sources differ. If the bridge count lags or leads the wrapped list, a caller looping from 0 to length() could get an out-of-range item or miss a track. Rather than keeping the two in sync, I make length() return adaptedTracks.size(), so every accessor uses the same list. In the video test I check that length() is 1 right after onAddTrack and getItem(0), which holds no matter what the stubbed bridge would report.

For audio, I change the late-added track in the audio test to use a quality built with only getId and getMinAudioSamplingRate of 22050L and no maximum. The test then asserts the added track keeps id "a2" and that its first quality's getAudioSamplingRate() is 22050. The event count should still be 3. I still need to look at how the audio quality wrapper derives its sampling rate and make sure a missing maximum falls back to the minimum instead of failing or giving a default. A small, related test checks that AbrImpl with an empty controller bridge reports BANDWIDTH with null metadata.